Pressing the collection button in the music notification should switch playback to the next collection and keep the service in the foreground with its ongoing notification. Today, switching collections can leave the service out of the foreground, so the notification stops being persistent while music still plays.

At present, startmusic sets threadmusic and returns early if a refresher is still alive. That refresher belongs to the previous music. When the collection button starts new music, the old refresher can observe musicruns() as false in the gap before the new thread's survey thread is running. It then drops out of its loop and calls stopForeground, and because startmusic returned early, no one brings the service back. The check-then-act across two threads is the race. My plan is to wait for the new music's surveythreadrunning before publishing it. Then, under the service lock, I set threadmusic, call startForeground again, and reuse an existing refresher. The refresher's exit moves into a synchronized refresherleaves() that nulls refresher and stops the foreground atomically, so the two sides cannot interleave badly.

In the test, I add a second collection through the preferences and click mediacollection. I wait until playback comes from the new path, then sleep long enough for the old refresher to have had its turn. The test then asserts that isForegroundStopped is false and that the last foreground notification still has FLAG_ONGOING_EVENT.